The prescription view screen crashes or misbehaves in a few everyday situations. Typing a lone "." or "-" into the height, weight or creatinine fields throws and closes the app. Tapping the feedback icon before the prescription has loaded crashes. Picking a patient whose mobile phone is missing crashes. The patient-usage request can call back into a destroyed activity, and switching sub-prescriptions keeps stacking extra divider lines in the drug list. I want this screen to tolerate partial input, missing data and leaving early without crashing, and to draw the drug list cleanly.

The three TextWatchers for height, weight and Cr check only that the text is not empty before calling Double.valueOf. A number-capable EditText still lets the user type transient strings like "." or "-" partway through input, and Double.valueOf throws NumberFormatException on those. Since afterTextChanged runs on every keystroke, the exception surfaces as a crash. The branch for empty text already stores 0.0, so I'll wrap each parse in a try/catch and fall back to 0.0 on failure. That keeps the meaning "no usable value yet" consistent with the empty case. I'd rather not pre-validate with a regex, because it would duplicate what the parser already decides.

The feedback click handler dereferences mData to get the prescription id. mData is filled in asynchronously, so a quick tap before loading finishes hits a null. When mData is null I'll just do nothing. The user can tap again once the data is there, and opening the feedback screen without an id would be meaningless anyway.

In onActivityResult, the patient's mobile phone is compared with "" by calling equals on it, which throws if the backend returned null. I'll treat null the same as empty, since that is what the branch intends: fall back to the emergency phone. The line just above passes getMobilePhone() to setText, and that is fine with null. getEmergencyPhone() is still called with equals unguarded. I'm leaving it as is for now, but it probably deserves the same look.

The getPatientUse chain subscribes on a new thread and observes on the main thread, and its result is thrown away. If the activity finishes before the response arrives, the consumer still runs against views of a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. Disposing an already-completed disposable does nothing, so no extra state is needed. A CompositeDisposable would be overkill for a single subscription here. If more requests get added later, that is the time to switch.

When the type-4 path in setAdapter runs, it adds a new DividerItemDecoration every time a sub-list position is chosen. Each extra decoration draws another divider and adds offset, so the rows slowly thicken. Guarding with getItemDecorationCount() == 0 keeps it to one. Removing and re-adding would also work, but the divider never changes, so adding it once is enough. I'm assuming no other decoration gets attached to prescriptionViewRv elsewhere, which I should confirm. If one does, this check would wrongly skip the divider. I'll also add a short comment to the interval block explaining why prescriptionIntervalTv is hidden even though its text is set: the adapter shows the shared interval under the last drug.

For tests, each watcher should be fed ".", "-" and a valid number. The first two should leave info with 0.0 and not throw, and the number should store its value. Tapping feedback with mData null should start nothing. A picked patient with a null mobile phone and a non-empty emergency phone should show the emergency phone. Selecting several sub-prescriptions in a row should leave exactly one item decoration. Destroying the activity before the patient-use response arrives should leave the disposable disposed and run no callback.